ComposableSwitchLambda is the content lambda that builds a column for index 0 and a top-start layout for every other index. It does not type-check against the Compose runtime or Kotlin function types. It claims to be a two-argument suspend function, although it is invoked as an ordinary composable lambda. Its locals also use placeholder names for the composition locals and the modifier. I want the class typed against the real Compose and Kotlin types, so that it compiles and can be passed wherever an ordinary composable content lambda is expected. Runtime behaviour must stay exactly the same.

Today ComposableSwitchLambda declares that it implements SuspendFunction2. Each branch reads the composer and the changed flags, checks composer2.shouldExecute, and builds a node. Index 0 uses StyleMemo.rememberStyle with the top and start alignments. The other indices use ButtonKt.measurePolicy with the top-start alignment. Every branch stores getCompositionContext() in a CompositionContext local and materializeModifier's result in a ModifierChain local. None of this is a suspend call. Compose invokes the lambda as a plain function of composer and int, which is what Function2 means, so the suspend interface is simply the wrong type.

The fix is mostly a change of types. I will make the class implement kotlin.jvm.functions.Function2. The composition-locals local becomes androidx.compose.runtime.CompositionLocalMap, which is what the composer hands back for the current locals. The materialized modifier becomes Modifier, since materializeModifier returns a modifier and not some separate chain type. I also need imports for CompositionLocalMap, Function2 and Unit. I could add a bridging interface or cast at the call sites instead, but that would keep the wrong types spreading. Neighbouring classes are moving the same way: SuspendFunction2 becomes Function2, UnaryLambda becomes Function1, and ModifierChain becomes Modifier. I will follow that pattern.

These edits repeat in three places: index 0 and the two branches that share the top-start policy. I must change all three, or the file will still mix the old and new types. The shouldExecute conditions, the group keys, the node factory and the policy choices stay as they are. Nothing in the control flow should move. I still need to check what Modifier type BoxScopeKt.materializeModifier now declares, and what getCompositionContext returns. If either still returns an old placeholder type, the assignment will not compile. Callers that store or pass this lambda as a suspend function will probably need a look too.

A test should show that the class is assignable to Function2 and that invoking it with a composer and a changed int still works. Index 0 should still produce the column layout with top and start alignment. Indices 1, 2 and higher should still produce the top-start layout and call the content with only the composer. When shouldExecute is false, the branches should still skip as before.